On the user profile screen, if loading the next page fails in any of the three lists (dynamics, "jingcai" and "jingcai gunqiu"), the app shows an error toast and the list stays broken. The load-more footer never finishes, and the page counter has already moved forward, so a later scroll skips a page or never loads again. A failed load-more should leave each list ready to retry the same page, in the same way a successful load does.

Each of the three request error callbacks does the same things. It re-enables `layout_tadejingcai_gunqiu`, clears its refreshing flag, and stops its swipe refresh widget. Then it casts the error to `ResultError` and shows the mapped message in a toast. That covers a pull-to-refresh well enough. But the lists also load more pages, which I take to be `flash_type_* == 3`. For that case the callback never tells the list that loading ended. It also leaves the page counter where the load-more path put it, and it probably increments it before sending the request. So the footer stays in its loading state, and the next attempt asks for the page after the one that failed.

The fix goes in each error handler, right after the refresh state is reset and before the cast. When the flash type for that tab is 3, I decrement `page_dongtai`, `page_jingcai` or `page_jingcai_gunqiu` and call `completeLoad()` on the matching list view. I check the flash type so that a failed refresh does not touch the page counter. The other way would be to increment the page only on success, but that means changing the request setup in three places. Undoing the step on failure is more local. I should check that the load-more path really increments before the request, because otherwise the decrement would go below the right page. I also update the comment in the jingcai handler. It says the list and its state are left untouched, which stops being true, so now it only says the rows are left untouched.

A test should fail a load-more on each tab and then check two things: the footer's loading state ends, and the next scroll asks for the same page again. It should also check that a failed pull-to-refresh leaves the page counter alone.